On the online home screen, tapping an option button with no tracker configured still tries to build the options menu, even though nothing can be sent. Also, Gt06 trackers get the command handling meant for other models instead of being treated like Gt07. Both should behave correctly.

In HeuristicsActivityCon's onClick, the try block builds the options list without first checking that a device record exists under "002B". The device type is only read later, in the connection branch. That branch also takes the Message/MessageAppend route for every model except Gt07, so a Gt06 ends up there too. The fix has two parts. First, read db.getAllMsg("002B").get(0).getDeviceType() at the very start of the try. With no record, get(0) throws, and the existing catch takes over before any dialog is built. Second, widen the condition so that Gt06 is excluded along with Gt07. The offline HeuristicsActivity gets the same early read.

An explicit isEmpty check would also work. Reading the value up front is simpler and matches the offline screen, but I still need to check what the catch does, probably a toast or nothing. The local variable is not used again.

Tests should cover three things: with no device configured, clicking a home button opens no dialog; a configured Gt06 skips the Message/MessageAppend path; other models still take it. Since tests rebuild the database each time, the old DBAdapter instance should be closed before it is reset.